The SOAP client leaks HTTP connections. Every call to sendHTTPRequest creates a new HTTP client, and nothing ever shuts that client down. Requests can pile up open sockets, and later calls can stall or time out.

The response body must still be readable by the callers that use param.response after the request returns.

Separately, the JSON-to-map conversion fails on common server replies:
- A field holding JSON null is not treated as an empty string.
- A numeric field is rejected as an "unknow obj", so the whole conversion returns false.

Both should convert cleanly to string values.

Right now sendHTTPRequest declares a DefaultHttpClient inside the try block and executes the request. It stores the raw HttpResponse in param.response and never touches the connection manager again, so each call leaves a client and its connection alive. Shutting the manager down is the obvious fix. The catch is that the response entity is normally streamed from the live connection, so closing the manager would break any caller that reads param.response afterwards. My approach is to wrap the entity in a BufferedHttpEntity before handing the response over, which reads the body into memory. Then I hoist the client variable above the try so a finally block can call getConnectionManager().shutdown() whenever it is non-null. That finally also runs when execute throws. I guard against a null entity, since some responses have no body. Buffering costs memory for large bodies, but SOAP replies here are probably small. Reusing a single shared client would avoid the per-call setup, but that is a bigger change, and it would need thought about the timeout parameters that are set on each instance.

In convertJSON2Map, json.get(name) never returns Java null for a present key; a JSON null comes back as JSONObject.NULL. So the existing null check never fires for JSON null, and the value falls through to the "unknow obj" branch. I add the JSONObject.NULL comparison there. I also add a continue, because today even a real null put an empty string and then kept going into the type checks, which would log it and return false. Integer, Long and Double values currently fail the same way, so I add a Number branch that stores String.valueOf(object).

Tests should cover the following:
- A response body can still be read from param.response after sendHTTPRequest returns.
- The connection manager is shut down on both the success path and the exception path.
- A JSON object containing a null field and numeric fields converts to a map with "" and the decimal string values, instead of returning false.